The attachment REST endpoint that lists files for a business id carries noise. It has a meaningless local name (`dd`) and a redundant cast on the result of the JSON type-factory read, and the compiler flags that cast. We want clearer names and no needless casts, with behaviour unchanged.

In getFileListByFormId, the service returns a list of domain SysFileUpload objects, held in a local named `dd`. That list is serialized to JSON and read back as a List of the DTO SysFileUpload, using a collection type built from the type factory. The read result is then cast to List<SysFileUpload>. The readValue overload that takes a JavaType probably returns a generic T that is inferred from the assignment target, so the cast adds nothing but clutter and an unchecked warning. I'll rename `dd` to `files` and drop the cast. I'll keep the collection type, because the existing comment explains it is what makes the elements bind as SysFileUpload and not as maps.

The same cleanup is happening across related code. Casts are being removed on list.get(i) over List<Object[]>, on SpringFactory.getBean(Class), and on Session.get(Class, id). Names like `sp` and `pm` are becoming swfPowerService and filePowers. None of this should change runtime behaviour. A test should pin down that the endpoint still returns DTO instances with their fields populated, not LinkedHashMaps. It should also check that an id with no files gives an empty list.